The machine option screen no longer matches the APIs it depends on. Its view model and the analytics query type have changed shape, so this screen's code no longer fits them. What is wanted is for the screen to work with the updated APIs and behave exactly as it does today. Returning from the ECU lock screen should still trigger the lock status check on back press. A failed or cancelled check should still reset the lock status and carry out the pending transition. The page-view analytics event should still be recorded.

The fragment talks to its view model in several places. It asks getTransitionSourceScreen() whether we came from "ECULockActivity", both in needTransitionEvent and in the back-press branch of handleTransitionEvent. It calls setLastECULockStatus(Unknown) in two dialog-result paths before calling doTransition(lastTransitionType). In onResume it assigns viewModel.listener = this before startPeriodicCommTask(). It also builds a TreasureQuery for options_machine/show_page with an explicit empty param array.

The view model now exposes transitionSourceScreen, lastECULockStatus and lastSSID as plain properties, while the listener is set through a setListener method. The activity already reads and writes these properties that way, so this fragment needs to follow suit. TreasureQuery now lets param be left out, and the other fragments drop their empty arrays. I'll do the same here rather than keep passing arrayOf(). Keeping the explicit empty array would probably still compile, but it would be inconsistent with the rest. I still need to confirm that the default for param really is an empty array, so the recorded event does not change. I am only moving call sites onto the new accessors and leaving the logic alone. The string comparison against "ECULockActivity" stays as it is. So does the ordering where the lock status is reset before doTransition, and where the listener is set before communication starts.

The ordering in onResume matters. Events from the first periodic communication must reach this fragment, so setListener(this) has to stay ahead of startPeriodicCommTask(). The two reset paths have to keep writing Unknown before the transition. The activity reads lastECULockStatus when deciding the result it returns, and a stale Locked or Unlocked value would wrongly produce RESULT_OK with an SSID.

Tests should check four things. Coming from the ECU lock screen, a back press returns true and starts the lock status fetch. On either dialog path, the status is Unknown by the time the activity reads it. The listener receives events from the first periodic cycle. The show_page event is recorded with no parameters, the same as before.